The later timeline page needs the same main track as the current one, with one segment per clip and a handle at each edge to trim it. It must read from that page's own view model, and every handle drag has to be recorded so undo and redo can reverse it. After an undo or redo the track should be laid out again with the chosen clip still marked. Today the track cannot be reused this way, so the page would need a second copy of it. Segments should also show as rounded blocks instead of plain rectangles.

Right now SSZTrackContainerController is a final class. Its trackContainer and layoutSegments are private, and dragEdge is public but cannot be overridden. onBind calls layoutSegments, which clears the container and builds one plain FrameLayout per segment from timelineViewModel.segments. The tag is the segment id, the background is SEGMENT_COLOR, and a click sends packSegmentClickMsg. dragEdge looks up the asset, turns dx into time with width2time at the current scale, and moves the chosen edge. Nothing in it knows about undo. That is fine for the old page, but the new page cannot reuse any of it.

I could copy the controller for the new page, or add undo hooks into the base. Copying would split two tracks that should stay alike. Undo hooks would make the old page carry logic it never uses. Subclassing is simpler. The class becomes open and dragEdge becomes open. A subclass can then record the command model on the first drag call, let the base move the edge, and build a trim command when isUp arrives. trackContainer and layoutSegments become protected so the subclass can lay out the track again after an undo or redo. It can then find the selected asset's view through its tag. The subclass can also assign the injected timelineViewModel before super.onBind runs, since it is a lateinit var.

layoutSegments removes every view, so selection is lost on each relayout. Whoever calls it has to mark the selected segment again. For the rounded look, each segment is built as the existing RoundView instead of a FrameLayout. I still need to check that RoundView accepts the same layout params and the setBackgroundColor and click listener calls, and that the edge handles added as children still lay out and receive touches.

A test should cover the following. A single drag, made of many move events and one up, yields exactly one undo entry. Undo restores the clip's range and hands the assets back. The old page's trimming stays the same.